Every test that needs a clean app state has to remember to call a reset helper itself: in its setup, in a local open helper, or inside shared fixtures such as the favorites helper. When someone forgets, state from an earlier test leaks in, such as the cached store, favorites groups and preferences, and results depend on test order. Each test should start from a fresh-install state without asking for it.

Right now `FreshState.reset()` is called by hand in many places. `Favorites.with` calls it, then still removes every group whose `groupId` is not "0" and clears the default group's items. It probably does this because `FavoriteModel.getInstance` can hand back a singleton that survives the reset. `StoreDataLoaderTest` has a `@Before` that only does `Looping.backend()` plus the reset. `MapActivityTest` even imports `FreshState` twice. This opt-in approach is fragile. I want the reset to happen once per test at the test-infrastructure level, so every test gets it whether or not the author remembered.

Once that is in place, I can drop each call and the `FreshState` imports. I can also drop `throws Exception` where the reset was the only thing that threw, as in `shenzhen` and `Favorites.with`. `Favorites.with` can then trust that the model holds only an empty default list, so the group pruning goes. Whether the automatic reset really clears the `FavoriteModel` singleton and `StoreCache` still needs a check. In `StoreDataLoaderTest` the `@Before` goes away and each test calls `Looping.backend()` itself. A test should pin down that state written in one test, such as a saved store or an extra favorites group, is not visible in the next.